There is no test showing that editing a saved icon actually changes how it looks. On a saved pack, a user who opens the icon editor, goes to Background, then Background fill, and taps a blue swatch should see the studio's icon painted blue around its glyph. Today only the pack's name and listing behaviour are checked, so a regression where the colour tap is ignored, or the canvas never redraws, would pass unnoticed. We want a test of this J47 journey that proves the tap recolours the edited icon on screen.

The preview test class currently checks that a saved pack appears under its name. Nothing drives the editor itself. EditIconActivity takes an "extra_id" for a stored IconModel and exposes viewModel.iconState. The panel is reached by text labels, "Background" and then "Background fill", and the swatches have ids such as color_6. The drawing surface is IconEditView, found by id iconEditView, and it has a bottomOffset for the panel beneath it. I want one test that performs the journey the way a user does and then looks at real pixels.

I save an IconModel named "Mint" through IconRepository and launch the editor with its id. I wait for iconState to be non-null. Then I find each label among the shown TextViews by walking the view tree, using a small recursive helper, and click it. Matching on isShown matters, because a label can also sit in a hidden view. After clicking color_6 I idle the main looper so the redraw happens. To read colour I need real rendering, so the test runs with GraphicsMode NATIVE and a fixed device qualifier, w411dp-h891dp-xxhdpi, so that sizes are deterministic. I draw the view into an ARGB_8888 bitmap.

The sampling point is the delicate part. The icon cell is centred horizontally and sits in the area above the panel. I take iconEditSize and sample at a twentieth of the size in from the cell's left edge, at the vertical middle of (height − bottomOffset). That point should land in the background fill and not on the glyph. The assertion pins that pixel to exactly 0xFF1E88E5. This assumes color_6 maps to that blue, which I still need to confirm in the palette. If the cell's layout differs from this centring assumption, the test will fail there first.